The hybrid web widget no longer builds against the rest of the UI layer. Several classes and members it depends on were renamed in other modules: the web view client, the safe-browsing response cast helper, the interpreter-type check on KonyMain, the URL request handler's method, the ScriptRunner setting keys, two CommonUtil converters, and the activity's back-press callback setter. Its own public state fields and static accessors also no longer match the names that collaborating classes now use. The widget should compile and behave exactly as before: same settings handling, same navigation state updates, same safe-browsing handling and same teardown.

The widget's behaviour is fine. What is broken is naming. It still calls KonyMain.getDisplayMode(), builds a KonyWebViewClient, casts safe-browsing entries through SafeBrowsingResponseCast.from, calls requestHandler.handleUrl, reads ScriptRunner.canGoForward, canGoBack, enableJavaScript and userAgent, uses CommonUtil.toBoolean and convertType, and clears the back handler with bindFunction. The surrounding code now exposes these as getInterpreterType, AppWebViewClient, SafeBrowsingCaster.asSafeBrowsingResponse, handleUrlRequest, the upper-case constants CAN_GO_FORWARD, CAN_GO_BACK, ENABLE_JAVASCRIPT and USER_AGENT, CommonUtil.wg and CommonUtil.Hg, and setBackPressCallback. I will rename each call site one for one and leave every argument and condition unchanged. That includes the inverted interface-registration check and the type code 2 passed for the user agent.

The inbound side is the same kind of problem. Other classes reach into this widget through public fields and static accessors. The web client, chrome client and JS callback bridge probably read the state store, the eval callback table and the active flag, and call the static getters for safe-browsing responses, the interface handler, the request handler, the loading and navigation flags, the destroyed flag and the navigation listener. Those collaborators now expect tg, yg, Ig, Jg, Qg, hg, Yg, qg and xg, so I rename the members to match. The names are unclear, but callers must use them. The sibling KonyWeb accessors are being renamed in a similar way, to names such as Ig, Jg, Qg and Kv, so both widgets stay consistent with what their clients call.

I could add the new names as aliases and keep the old ones. I won't, because two names for the same member let callers drift back to the stale one. The mismatch is a compile-time problem, and a straight rename is the smallest fix.

One wrinkle: the public boolean field and the static accessor returning the safe-browsing table will both be named Ig. Java keeps fields and methods in separate namespaces, so this compiles. The internal uses still have to point at the right one: the teardown path that clears the active flag writes the field, and evaluateJsCallback stores into the yg table. The package-private reload() becomes reloadPage(), and it still only delegates to loadCurrentPage(). I still need to check that nothing in the package calls the old name, and that it does not clash with or unintentionally hide a WebView reload. This widget extends SystemWebView, so a package-private reload() next to the inherited public one is worth confirming.

Beyond this file, every reference to the old member names elsewhere needs updating, probably in the client and chrome-client helpers and the JS interface classes. A project-wide search for the old identifiers will catch what the compiler misses through reflection or string lookups. The imports are rewritten to the new class names. The other melvoRix.ui imports stay as they are.

Tests should confirm that applySettings still turns JavaScript on or off from the settings table and applies a user agent when one is present. setStyle should still push canGoForward and canGoBack into the state store under the new keys. evaluateJsCallback should register its callback under the incremented counter. The safe-browsing proceed and back-to-safety paths should still act on each queued response. Teardown should clear the active flag and the page listener and reset the back-press callback to null when an activity context exists.